Text alignment in the profile screen, and in several other screens such as the lobby user bar, notification banner, consent sections and bonus stamp panel, is set with bare numbers like 1, 3 or 32. A reader cannot tell which edge or centring a number means, or whether it is horizontal or vertical, without looking it up. The values should read by name, such as left, right, centred horizontally or vertically, top and bottom, so layouts are easier to follow and harder to get wrong. Every screen must look exactly the same afterwards.

The profile screen builds its labels in code, and each label's alignment is passed as a raw integer. Almost every label gets setAlignment(32). Centred titles also get setHorizontalAlignment(3), and the web user info texts and the left column of the key–value rows get setHorizontalAlignment(1). The same pattern appears elsewhere. The lobby user bar uses 2, 3, 16, 32 and 48. The consent sections widget even adds comments like "Justify Halign.LEFT" and "VALIGN CENTER" to explain the numbers. Those comments show the values are not self-explanatory.

The meaning of each number follows from how it is used. 1 is left, 2 is right and 3 is centred on the horizontal axis. 16 is top, 32 is centred vertically and 48 is bottom. These look like bit flags: the horizontal values fit in the low bits and the vertical ones sit at 16 and above. That is probably why setAlignment(32) on a TextWidget or TextTags only affects vertical placement. I want one set of named constants covering all six values: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM. Every call site can then use the same names, whichever setter it goes through. I am keeping them as plain int constants rather than an enum. The setters take ints, and the values look like flags that may be combined, so an enum would force signature changes in the widget classes and conversions at every call.

The key point is that nothing may change visually. Each constant must have exactly the number it replaces. I have to check each call site for which setter it uses, so that I pick the right name and not just the right number. In this file, setAlignment(32) becomes ALIGN_CENTER_VERTICAL even though the method name does not say vertical. setHorizontalAlignment(3) becomes ALIGN_CENTER_HORIZONTAL and setHorizontalAlignment(1) becomes ALIGN_LEFT. In the lobby user bar, setAlignment(2) and setAlignment(3) are horizontal, so they become ALIGN_RIGHT and ALIGN_CENTER_HORIZONTAL, with the vertical values going through setVerticalAlignment.

Not every small integer in these calls is an alignment. setAnchor(x, y, 3) in the lobby user bar takes an anchor mode, not a text alignment, so I leave it as it is. Shadow colours such as -16777216 and the tag and id values are also out of scope. I should only touch arguments to setAlignment, setHorizontalAlignment and setVerticalAlignment. The shared createLabel helper in this file also sets 32, and it is replaced the same way. The labels built through it therefore keep their vertical centring. Labels that override horizontal alignment afterwards keep doing so.

The other screens that use these setters need the same substitution so the codebase is consistent. This includes the banner, consent, bonus stamp and lobby classes, plus any further callers a search for these setters turns up. Each file must be able to resolve the constants. Some files may already share a package with them and others may need an import, which still needs a look file by file. Once the names exist, the explanatory comments in the consent widget become redundant and could be dropped later, but keeping them does no harm.

A test should pin the numeric value of each constant to 1, 2, 3, 16, 32 and 48. Then a later edit to the constants cannot silently shift every label on screen. Beyond that, rendering the profile screen, lobby bar and popups before and after the change should show identical label placement. Since the replacement is value for value, the build compiling and those screens looking unchanged is the main check.